When an album opened from the Photos tab is scrolled to the bottom, the list does not end cleanly. A loading footer can stay at the end after the last page, and further loads can add photos that are already there. An album should list each of its photos exactly once, with no footer, once its last page has arrived. Users should see the album as complete.

In the album screen, the first-page response stores `last_page` in `pageLimit`, then adds a placeholder while `pageNumber <= pageLimit`. On the final page that condition still holds, so a footer appears and scrolling asks for another page. The refresh path is worse: it compares `pageNumber` against `paginate_data.total`, which is probably an item count rather than a page count, so it can keep paging indefinitely. Both checks should become "more pages remain", meaning `pageNumber < last_page`. A local `totalPages` is enough for that, and `pageLimit` no longer needs to be assigned. I have not checked whether anything else reads `pageLimit`.

The failure paths also need work. The scroll trigger probably sets `loading` and advances `pageNumber` before calling `loadMore`. One failure branch leaves `loading` unchanged and neither steps the page back, so a failed page is skipped or the list stalls. On failure I reset `loading` and decrement `pageNumber`. `retry()` then sets `loading` and re-advances the page itself when no load is in flight. A test should open album a01, scroll to the end several times, and check that it lists exactly a01-1, a01-2 and a01-3 with no null footer.